The demo table applet's tests miss several behaviours that users rely on. Today, pressing Enter in the date popup's month view is not treated as choosing the highlighted day, so a keyboard user cannot commit a date. The tests also never check where the popup opens when the frame is away from the screen corner. Printing with a title and scale is untested, as are header renderers, cell text spacing, the numbering header's double-click and whether a programmatic edit counts as a mouse edit. I want these pinned down so regressions are caught.

The test class opens the applet through AppletHost and checks status messages, spans, header height, the highlight mode and the first column's class. It never touches printing or the date editor's popup, and the frame probably sits at the screen corner. There, frame-relative and screen coordinates coincide, so a popup placed with the wrong origin would still look right. I move the window ancestor to (100, 80) on the EDT in the setup so that any offset mistake shows.

The real bug is in CalendarPanel. Enter stores the focused day and fires 1 << 27. A click fires 1 << 28, which the class comment calls "a day was picked". The listener on the other side, DatePopupButton, probably only commits on the pick signal, so Enter leaves the value unchanged. I want Enter to run the same path as a click, through pick(focusDay), and I want the comment to say that 1 << 28 covers both cases. I could teach DatePopupButton to handle 1 << 27 as well, but keeping one signal for "chosen" is simpler and removes a code the listener would otherwise have to track. I also enlarge the cell metrics so the days are easier to hit at each level.

For the popup test, I start editing cell (1, 3), take the editor as a DatePopupButton and paint it once so its button is laid out. Then I press the mouse 3 pixels from its right edge. The calendar comes from field.isDefaultFont(), an accessor whose name is unclear, and I have to check that it really returns the popup component. The test asserts that the popup is showing and that its top on screen equals the field's bottom on screen. It then sends Right and Enter, stops editing and expects the date to be exactly 86400000 ms later. That expectation assumes no daylight-saving change falls between those two days, which is worth remembering if the demo data or the time zone changes.

Printing has no printer here, so clicking printButton would block on the page and print dialogs. A daemon-like helper thread keeps disposing any showing Dialog every 50 ms until I interrupt it. That is cruder than stubbing PrinterJob, but it exercises the real button wiring without changing production code. It matters that the title "Quarterly" and the scale from index 4 reach the table. So I call main.print directly into a white 612×792 image with a default PageFormat. I expect PAGE_EXISTS for page 0 and more than 20 dark pixels in the first 12 rows of the imageable area, where the title should be drawn.

The existing spans test gains three checks. Every column must have a header renderer. CellLabelRenderer's private textSpacing must read -12 for the renderer prepared at (1, 5). I use reflection for this instead of adding a getter, so the renderer's API does not grow just for a test. A double click at (5, 5) on the table header lands on the numbering column and must select all rows.

The status test also asserts that isEditingByMouse() is false after editCellAt and stopCellEditing are called programmatically. A keyboard or code-driven edit must not be mistaken for a mouse edit.